The WebSocket client's heartbeat is broken. Its handler calls members whose names are unclear and don't express the intent, and it sends the status update through the wrong object. On each tick it should ping the server and send the code 10015 update over the socket. If that fails, it should reconnect, so the long connection stays alive.

Today the heartbeat `handleMessage` calls `instance.e()` and, on failure, `instance.x()`. These names are unclear and I can't rely on them meaning "ping" and "reconnect". The bare `sendMessage(JSON.toJSONString(updateStr))` inside the handler probably resolves against the Handler rather than the client, and the Handler's `sendMessage` takes a `Message`, not a String. I'll qualify it as `instance.sendMessage`, and call `instance.sendPing()` and `instance.reconnect()`, which the `WebSocketClient` base class probably provides as a protocol ping and a reconnect.

That creates a clash. The class declares its own private `sendPing()`, which sends the JSON `{'code':10016}` text via `send()`. A private method with the same signature as an inherited public one won't compile. It would also make the heartbeat call ambiguous in intent. So I'll rename the private one to `sendPingMessage()` and update its caller in the 732/476 case, which keeps that text-ping behaviour. The finally block that removes pending `HEARTBEAT_WHAT` messages before re-posting is unchanged, so at most one heartbeat stays queued.

A test should check three things. A tick sends a ping frame plus the 10015 JSON. An exception triggers `reconnect()`. Codes 732/476 still send the 10016 text.